When a user edits their self-introduction on the description screen and saves it, the text is written into the user's hometown field instead of the description. The saved introduction should land in the description field, so the profile screen and the server show it correctly.

At present ModifyDescActivity takes the user from StorageConfig through getLoader() and, on finish, calls setHometown with the edited text before handing the user to SubmitTask. The AccountInfo fields are used under names that do not match their meaning. The profile screen fills its intro view from getHometown, and the login cache loads columns into fields whose names don't fit them, for example HEAD_URL going into address. So the description is being stored in the wrong slot. This is one piece of a wider change that gives AccountInfo accessors named for what they hold and renames the StorageConfig accessor to getCurrentUser. Doing that beats adding one more alias, because the other edit screens and login have the same mix-up.

Here I switch to getCurrentUser() and setDescription. The profile screen has to read getDescription at the same time, or the intro it shows will go stale. Any code I haven't touched that still uses getLoader or the old setters also needs a look. A test should check that saving an intro updates the description and leaves hometown and the other fields as they were.